The CharStream method that starts a new token is called readChar, and that name reads like a plain character read. It is easy to confuse with advanceChar, which continues the current token. Rename it so the name says it marks a token start, and update the interface, its implementation and the lexer's calls to match.

Today the CharStream interface has advanceChar, which extends the current token, and readChar, which StringCharStream implements by calling advanceChar and then setting beginLine and beginColumn. So readChar really starts a token. LexerTokenManager calls it in two places: once to read the first char of a candidate token, and again inside the whitespace-skipping loop, where the mask 0x100002600L covers tab, '\n', '\r' and space. Each time it moves the token start forward. The name hides this. A reader could swap it for advanceChar and lose the begin position.

I'm doing a plain rename to beginToken. It keeps behaviour identical, which is less risky than merging the two methods or adding a flag. The interface declaration, the StringCharStream method and its javadoc, and both lexer call sites change, along with the comment about input ending inside whitespace. Any other CharStream implementers or callers probably need a look too. Existing lexer tests should pass unchanged. They should still check that token begin line and column come after skipped whitespace.